The production posts list in this fragment misbehaves with infinite scrolling. Reaching the bottom fires several page requests at once, so pages get skipped or loaded twice. Newly loaded posts are announced to the list at the wrong positions, which causes glitches or inconsistency crashes. A failed request can crash when it shows a toast after the fragment has gone. The fragment also never releases its broadcast receiver, and thumbnail downloads leave network streams open. Scrolling should load each page exactly once and append it cleanly, and leaving the screen should not leak or crash.

The scroll listener checks whether `findLastVisibleItemPosition()` has reached `numItems_pag_num_first - 1`, then increments `paging` and calls the fetch. Nothing stops it from firing again on the next scroll events while the request is still in flight, so `paging` climbs several steps and several Retrofit calls run together. I'll add a loading flag. It must be false for the check to pass, I set it when a request starts, and I clear it at the very top of both `onResponse` and `onFailure`. Clearing it before the `isSuccessful()` check matters: an unsuccessful response or a network error must still let the user retry by scrolling.

The append branch adds each `ProductionPost` to `productionPostList` and then calls `notifyItemRangeInserted(adapter.getItemCount(), productionPostList.size())`. By that point `getItemCount()` probably already reflects the new items, so the start position is past the end. The count is the whole list size, not the size of the new batch. I'll record `productionPostList.size()` before the loop and notify from that index for `response.body().data.size()` items. I'm choosing this over `notifyDataSetChanged()` so the existing rows don't rebind and the scroll position stays put.

In `onFailure`, `Toast.makeText(getActivity(), ...)` can run after the fragment is detached, when `getActivity()` is null. I'll route it through the existing `Utilview.toast` helper. I still need to confirm that the helper tolerates a null context, or this doesn't gain anything. The broadcast receiver is registered on the activity but never unregistered, so each return to this screen stacks another receiver. I'll unregister `broadcastReceiver` in `onDestroyView`. I need to check where it is registered. If that is not `onCreateView`, or if registration can be skipped, unregistering would throw, and the lifecycle pair has to match. The thumbnail task opens `new URL(stringUrl).openStream()` and never closes it. Try-with-resources closes the stream on both success and `IOException` without changing how `bmp` is produced.

Tests should pin down a few things. Flinging to the bottom should issue one request per page, with page numbers increasing by one. After a second page arrives, the adapter should receive an insert starting at the old size with the batch's length. A failed request should allow a later scroll to fetch again. Navigating away and back several times should leave only one active receiver and should not crash when a late failure callback arrives.